The product subpage view model cannot build, because it asks for an initial model state that nothing provides. Until its arguments and the user's home store arrive, the subpage needs a defined empty starting state, so the screen can be created and render before any data loads.

DefaultBriveTecProductSubpageViewModel already passes BriveTecProductSubpageModelStateFactory() as modelStateFactory to CompositeViewModel, but the model state file only declares the data class and its view-state mapping. The recipe view model has the same gap and gets its own factory alongside. I'll implement the framework's ModelStateFactory interface, because that is the shape the constructor expects. Putting default values on the data class would not satisfy that parameter. The factory stays internal, since only the view model in this package uses it.

The initial state has a fresh CommonState and CommonViewState, empty productIds and hProductCardViewStates, an empty screenAttributes map, a null storeId, and an empty title. The title is "" rather than null, probably because the field is a non-null String. A test should check each of these starting values. It should also check that getChildArguments and the view-state mapping work on this state before any arguments are applied.